The data-source and repository factories, ToolApiDataSource_Factory among them, currently implement an opaque interface, c_2, and take their providers as that same type. This hides what they produce and which contract they follow. They should declare themselves as typed Dagger factories for the class they build, so readers and callers can see the produced type and the standard provider contract.

Right now ToolApiDataSource_Factory implements the unclear type ma.c_2. It also holds its FenritraApi source as a c_2, in the field, the private constructor and the static create. get() casts fenritraProvider.get() to FenritraApi and hands it to newInstance, so every call builds a new ToolApiDataSource. Nothing in the signatures says what the factory yields. I want it to implement Factory<ToolApiDataSource> and take a Provider, both from dagger.internal. Then the produced type is visible, and ToolRepositoryImpl_Factory can rely on a named contract.

I am keeping the field and parameters as raw Provider and not making them Provider<FenritraApi>. That keeps the existing cast in get() valid and leaves the body unchanged, so behaviour stays the same: a new instance per call and one provider read per call. The same swap has to happen in the sibling factories (Cme, User, FavoritesSyncer, Professions, News, the repositories, EntitlementAccessModelImpl) and at every call site of create(). Those call sites probably pass providers typed as c_2, so I still need to check them. A test should confirm that two get() calls return distinct instances built over the supplied FenritraApi.